The paged shelf screen's swipe state on GameScreen uses names that say nothing about what the fields do. offsetA is really the running slide progress and direction, scrollGroup is the group of pages that slides, offsetB is where the touch started, and isTouchBlocked is true while a finger is down waiting for a swipe. Several panel-drawing helpers also carry inconsistent names. The fields and helpers should be renamed to describe their roles, with no change in behaviour, so the paging code can be read and maintained.

ShelfFrameActor's draw call renders the logo, draws panel 8 through screen.drawFramedPanel, and lights one of two indicator dots when (scrollGroup.getX() - 6) / screenWidth equals -k. It then steps the slide forward. If offsetA is non-zero, it adds 30 in offsetA's sign to both offsetA and the group's x, and sets offsetA back to 0 once its magnitude reaches screenWidth. The listeners start a slide by setting offsetA to ±1, so offsetA carries both the direction and the distance covered so far. The name says neither.

The screen is getting its renamed members: offsetA becomes touchLastX, scrollGroup becomes pageGroup, and drawFramedPanel and drawHeader merge into a single drawPanel. Every reader has to move with them. In this actor I only swap the identifiers. The 30-unit step, the reset thresholds and the dot test stay exactly as they are. ShelfBackdropActor and VipBarActor hold near-identical copies of this animation block and need the same edits. VipBarActor also calls getVipProgress in place of getVipBarWidth. The two slide listeners change offsetB to touchStartX, isTouchBlocked to waiting and ready to active, and their threshold check now reads tRegions[1] in place of explosionFrames[1]. The three actors duplicate the same logic, so one shared helper would be tempting. I keep this to a rename, though, so that behaviour can't drift.

The build itself checks that no old reference is left. At runtime, a test should confirm that a left swipe past 50 units moves pageGroup by exactly one screen width in steps of 30. It should also check that touchLastX returns to 0 afterwards, and that the indicator dot tracks the new page.